The dashboard card's key listener compares key codes against the bare numbers 20 and 19. Nobody can tell at a glance which keys these are. Make the checks plainly read as D-pad down and D-pad up, with behaviour unchanged, so the intent is clear to anyone reading or maintaining it.

In DashbuttonCardPresenter, the listener set with setOnKeyListener on dashbuttonCardView calls callback.onDashboardTrailerStop() when keyCode is 20. It calls callback.onDashboardLessFocus() when keyCode is 19. It always returns false, so the default focus navigation still runs. In Android, 20 is KEYCODE_DPAD_DOWN and 19 is KEYCODE_DPAD_UP, so the logic is right but unreadable. I'm swapping the literals for the named KeyEvent constants and adding the android.view.KeyEvent import. I'm not adding local constants, because the framework already names these values.

The behaviour stays exactly the same. The listener still fires on every event for those keys, whatever the action, so both down and up events can trigger the callbacks. I'm keeping that as it is, since changing it is outside this cleanup. Nothing else needs to change. A test would only need to confirm that D-pad down calls onDashboardTrailerStop, D-pad up calls onDashboardLessFocus, and the listener returns false in both cases.